A programmatic refresh of the VIP shop list, and of the plain shop list, asks for the current page number rather than page one. After the user has paged further, the list is replaced with a later page and the first results vanish. A full reload should always start from the first page.

In this fragment, a user pull (isHand) goes through onRefreshEvent and restarts at page 1 as mode 1. The other branch of onRefresh probably ends in onLoadEvent, which runs as mode 0 and builds its request from whatever pageNum holds. The existing comment assumes pageNum is 1 until a refresh succeeds and that changeMode resets it. Once more pages have loaded, though, pageNum has probably moved on. Mode 0 replaces the list, so a programmatic refresh swaps the list for a later page.

I could reset pageNum only in the non-hand branch of onRefresh. Setting pageNum = 1 inside onLoadEvent is better because it covers every caller of a mode-0 load, including startup, mode changes and any retry from the error page. The reset in changeMode then becomes redundant but harmless. ShopListFragment has the same onLoadEvent and needs the same line. Both onRefresh comments should say page 1.

A test should load past the first page, trigger onRefresh without isHand, and check that the request asks for page 1 and the list is replaced. It should also check that a failure still shows the full error page.